Callers that download a network image to a local path with UnitSociax.saveUrlImg cannot tell whether the download succeeded. A failed fetch is only printed, so code goes on to use a file that may be missing or partial. The result should be reported back so callers can react.

Right now saveUrlImg creates the parent directories for the path, opens a connection to the URL and copies the stream into the file. It then closes the streams and disconnects. Any IOException is caught and printed, and the method returns void. A caller, probably one of the screens that saves or shares an image, has no way to learn that nothing usable was written. I could make the method throw IOException, but that would force every existing caller to add try/catch. Returning a boolean keeps the catch where it is and lets callers check the result if they care. It returns true once the streams are closed and the connection is dropped, and false from the catch block.

One edge case: if the exception happens partway through the copy, the streams stay open. A partial file may also be left at the path. I keep that behaviour for now, though it may deserve cleanup later. Existing calls that ignore the return value still compile unchanged. A test should pin down that a reachable URL gives true with the file in place, and that an unreachable URL gives false without throwing.